The extended JSON parser can only read one document starting at the beginning of the text. It cannot parse text that holds several documents one after another, such as a pasted batch or an export file, because a caller can neither start at a given position nor learn where the document ended. Callers need both so they can read documents in a loop until only blanks remain. Two smaller defects also need fixing. A '}' that closes a '[' should give a proper parse error with line and column. Line numbers reported after a regex literal that ends at a line break come out one too high.

Right now `parse(json, relaxed)` resets its state, sets the input, and always begins at offset 0. After `parseObject` and `verifyNotUnclosed` it calls `reset()` again, which wipes the position, so the caller never learns where the document stopped. I plan to add an overload that takes a start offset and sets `offset` to it before parsing. I will record the offset in a field before the final reset and expose it through a getter. The old signature will delegate with a start of 0. A start at or past the end returns null, the same as empty input. The wrapper in the bson2 package already turns null into -1, and otherwise uses the end offset as the place to resume. I want a separate end-offset field, not a leftover `offset`, because the reset is there so that one reused instance carries nothing between calls. I still need to check that `reset()` does not touch the new field.

The '}' branch pops the context and casts its field to `ArrayField2` without any check. If the current context belongs to an array, the mismatched bracket probably surfaces as a ClassCastException or a confusing error. I will check the current context's field first and throw a `JsonParseException("Unexpected '}'")` at the current position. The converter call in that branch also moves to the renamed `BsonFieldConverter.toField`.

In regex flag parsing, the loop stops at a non-flag character and, if that character is a newline, bumps `lineNumber` and `lineOffset`. It does not consume the character, though. The newline is still counted later when `next()` or `skipWhitespace` steps over it, so the line gets counted twice. The fix is to drop the counting there and just break.

Tests should cover these cases:
- Two or three documents in one string, parsed in a loop: each document is right, and each end offset points just past its '}'.
- A start at the end of the text gives null.
- `[1}` gives the "Unexpected '}'" error.
- A regex ending at a line break, followed by an error on the next line, reports the right line.